The test suite uses terse one- or two-letter local names. The rider leg-animation check in the renderer tests uses `f` and `f1`, and similar cases appear across other test classes. A reader has to work out that these are the limb swing and limb swing amount. The wanted outcome is descriptive local names throughout the tests, so the assertions read clearly, while the behaviour being tested stays exactly as it is.

In the renderer test, after checking the box geometry and mirroring, I set two floats, `f = 0.7f` and `f1 = 0.9f`, and pass them as the second and third arguments to `rider.func_225597_a_(null, ...)`. Then I assert each leg's `field_78795_f` against expressions like `Math.cos(f) * f1` and `Math.cos(f * 0.6662f + Math.PI) * f1`. The method names are unclear, so the local names are the only hint to what is being set up. With `f` and `f1` that hint is lost. From the cosine-based leg math, these two values are probably the limb swing phase and its amplitude. I will call them `limbSwing` and `limbSwingAmount`.

This is a pure rename. The values 0.7f and 0.9f, the call arguments, the 0.6662f factor, the `Math.PI` offset and the 1e-6 tolerance all stay the same. The final head assertion is untouched. I am not adding comments or helper constants; the names alone carry the meaning with the least churn. The same cleanup goes to other test classes, such as `i` becoming `instance` in the effect helper and `z` becoming `zepphyre` in the boss test. I will check that no new name shadows an existing field or variable. The tests should still pass unchanged, which confirms that nothing but naming moved.